The list of six optional mods that the host example loads at startup is written out in two places: inline in HostExample.main and again in the test base class. The two copies can drift apart. The host and the tests should share one definition of which optional mods are present.

Today HostExample.main loops over an inline List.of with six mod ids and calls ModList.get().setLoaded(mod, true) for each one. NewsTestBase holds a package-private copy of the same six ids. If someone edits one copy and not the other, the tests would exercise a different mod set than the host starts with. I'll make the list a public static final constant on HostExample, next to the static click and render helpers the tests already import. The tests can then statically import it, and the main loop reads from it as a one-liner. The ids and their order stay exactly as they are.

Alongside this, the test base drops its own copy and imports the host's. It also takes over the repeated "log in, run /news, grab the current screen" steps that JobsTest and ClientRulesTest each had, and the texts helper from JobsTest. No behaviour should change. The existing screen and startup-log tests should still pass unchanged.